In the verification screen's click handler, the phone number the user typed is kept in a local variable named `ss`, which says nothing about what it holds. It should have a descriptive name so the validation is easy to read and maintain. Behaviour must not change.

Inside the `onClick` handler I read `edtPhoneVerifi.getText().toString()` into a local called `ss`. I then check that it is at least 11 characters long and starts with "09". If either check fails I show the `_errorPhone` snackbar. Otherwise I open the confirmation dialog. The name `ss` hides the fact that this is the mobile number, so I am renaming it to `mobile`. That is a pure rename: the length bound, the prefix check and both branches stay exactly as they are.

The dialog text calls `edtPhoneVerifi.getText().toString()` a second time instead of using the local. Switching it to `mobile` would be tidy, but it is beyond a rename, so I am leaving it and keeping this change minimal. `ss` is local to this block, so nothing else needs updating. A test should still show the error for a 10-digit number or one not starting with "09", and open the dialog for a valid 11-digit "09…" number.